The response adapter for the Deezer queue-tracks query, GetQueueTracksQuery_ResponseAdapter, is hard to read and maintain. Its calls go through single-letter helpers such as Adapters.a and Adapters.b, writer.Z0, reader.w and BooleanExpressions.e, whose meaning is unclear. The same letter stands for different things depending on how it is called. Please express every scalar, list, nullable and object adapter, every field-name write, rewind and the Artist type check with Apollo's regular, readable API. Parsing and serialization behaviour must stay exactly as it is now. Sibling adapters elsewhere in the project need the same treatment.

The adapter reads a tracks → edges → node tree and writes it back. Every call goes through names whose meaning I have to work out from context. Adapters.a on its own reads strings such as __typename, id, title and name, while Adapters.a(x) wraps x as a list. Adapters.b on its own reads duration, which is an Int, while Adapters.b(x) makes x nullable. Adapters.obj(X, flag) builds an object adapter. writer.Z0 writes a field name, and reader.w() rewinds the reader before OnAlbum and OnArtist read fragment fields from the same object. The Artist check goes through BooleanExpressions.evaluate with BooleanExpressions.e("Artist") and customScalarAdapters.e().c(). Because the same letter means different things, the code is easy to misread, and it probably does not line up with the apollo3 API that the other adapters compile against.

I want to map each call to Apollo's named API: StringAdapter and IntAdapter for the scalars, and the obj(), list() and nullable() extensions for composition. writer.name replaces Z0, reader.rewind replaces w, and possibleTypes("Artist").evaluate(...) takes the variables and adapterContext from customScalarAdapters.adapterContext. I could keep a wrapper object full of static helpers, but that would only rename the puzzle. The chained extensions read in the same order as the GraphQL type, and the GetTracksQuery and podcast adapters are moving to the same style, so the codebase stays consistent.

The risk is in the composition order and the flags. The nesting inverts when I chain. Adapters.b(Adapters.obj(Album, true)) becomes Album.obj(true).nullable(), and the list-of-objects cases become Edge1.obj().list() and Edge.obj().list(). The buffered true must stay on Node1 and Album, because their fromJson rewinds to read fragment fields after the __typename loop. Dropping it would break OnAlbum and OnArtist. The false cases turn into plain obj().

Required and nullable fields must stay exactly as they are. node in Edge stays nullable, and node in Edge1 stays non-null. album and cover stay nullable. contributors, tracks and the string fields stay required. Cover.small is a list of non-null strings, so it becomes StringAdapter.list() with no nullable wrapper.

Nothing else in the logic moves. The selectName loops keep their branch numbers, rewind still sits between the typename loop and OnAlbum.fromJson, and onArtist stays null when typename fails the Artist check. toJson for Node1 still writes __typename alone in that case. The Adapters and BooleanExpressions imports go away. In their place I import StringAdapter, IntAdapter, evaluate, list, nullable, obj and possibleTypes. Beyond this file, the same pattern appears in the podcast favorites adapter, the GetTracksQuery adapter and the AppendTracksToPlaylist adapter. That last one also uses reader.k2 where selectName is meant. Other adapters probably use it too and still need a look.

A test should parse a representative queue response and serialize it back, checking that the JSON round-trips with the same field names and values. It should cover a node whose contributor typename is Artist, so onArtist is filled, and one with another typename, so onArtist is null and only __typename is written. It should also cover an album with and without cover, a null album, and a null Edge.node. Missing required keys such as displayTitle should still fail with the existing NullPointerException.